Popup cleanup code across the oven, dryer, dish drawer and dashboard screens is cluttered with explicit casts on null, such as casting null to MaterialDialog.ButtonCallback before clearing a builder's callback, or to String before adding to the back stack. The casts add noise and, in the oven activity, keep an otherwise unneeded import alive. I want the cleanup to read plainly, with behaviour unchanged.

Today every dismissal path dismisses the popup, calls getBuilder().callback with a null cast to MaterialDialog.ButtonCallback, and then nulls the field. In OvenMainActivity this appears in the teardown block for connectivityPopup, notificationPopup and waitingPopup8, and again where notificationPopup is cleared after notifManager.cancelAll(). The cast does nothing at runtime. It only matters at compile time if callback has several overloads that a bare null would make ambiguous. So before dropping it I need to confirm that the builder exposes a single one-argument callback taking a reference type. The same check applies to addToBackStack in the fragments. If either has overloads that a bare null would make ambiguous, the bare null will not compile. I am leaving setNavigationMenuListener's cast alone for now, because I have not checked its overloads.

Once the casts are gone, OvenMainActivity probably no longer refers to MaterialDialog anywhere, so its import can go. I still need to check that no field type or other line in that file names it. The other files keep their imports, so I should check whether those imports are still used there too. Nothing changes at runtime: the dismiss, clear and null-out order is the same. A clean compile of all touched modules is the real test. Beyond that, a quick check that dismissing these popups still releases their callbacks is enough.